On the municipal permits screen, a refreshed permits list can leave the adapter holding stale rows when the list comes back empty. A non-empty refresh also shows every item even while a search term is typed in the search box. After any refresh, the displayed list and the "Total registros" count should match the current data and the active search text.

The observer on viewModel.permisosList has two branches. When the list is empty, it shows llNoHayResultados, hides the recyclerView and sets the total text to 0, but it never tells permisosMunicipalesAdapter about the new data. The adapter keeps the previous items, so anything that later reads the adapter, such as a search or the recycler becoming visible again, works on old rows. When the list is non-empty, it calls updateList and then reads itemCount, but it ignores what the user has typed in etBuscar. The visible rows and the count then reflect the unfiltered list, even though the search field is non-empty.

My fix is to call updateList in the empty branch too. In the non-empty branch, I reapply the adapter's filtrar with etBuscar's current text right after updateList and before reading itemCount, so the total reflects the filtered result. I'm reusing the adapter's existing filter rather than filtering inside the fragment or the view model, so there is a single filtering path. I still need to confirm that filtrar with an empty string restores the full list and that itemCount counts the filtered rows. One edge case is a search that filters a non-empty list down to nothing: the empty-results view stays hidden in that case, and I'm not changing that here.

Tests should cover three cases. A refresh while a search term is present should keep the filtered rows and the matching count. A refresh with an empty search should show everything. A refresh to an empty list should leave the adapter empty.